The listener for selecting an editor layer is called OpacitySelectListener, yet it reports only that a sticker was touched and selected, or that the selection was cleared. Nothing about it concerns opacity. The name misleads anyone wiring up selection handling. It should be named for what it actually does.

The interface in the listeners package declares only onStickerSelected(StickerView) and onStickerCleared(). StickerView keeps a nullable reference to it, set through setResizeableViewListener, and EditorActivity's inner ViewSelectionListener implements it to deselect the other stickers. The behaviour is fine. Only the name, OpacitySelectListener, is wrong, and it probably points readers toward an opacity control that has nothing to do with it. I will rename the interface to StickerSelectListener and move it to a file with the matching name. Adding an alias or a second interface would just keep the confusing name alive, so I am not doing that.

Every reference has to follow the rename: the import, the field type and the setter parameter in StickerView, plus the import and the supertype in EditorActivity. Any other implementers or imports still need a search. I am leaving setResizeableViewListener and the method signatures alone so that the change stays a pure rename. No behaviour changes, so a clean compile is the main check. The existing selection tests, if there are any, should still pass.